The base class for screens that draw their own title bar is called BaseActivity3, and that name says nothing about its job. Readers of any subclass must open it to learn that it wires the bar's back button. The class should be renamed to something that says what it does, and every screen that extends it updated.

BaseActivity3 extends BaseActivity. Its initBaseViews, which a subclass calls after setContentView, finds R.id.back and makes the back button close the screen. MyBranchActivity, BranchInfoActivity, BranchNextInfoActivity, H5WebViewShowActivity, MyProfileActivity and probably more activities extend it. I am renaming it to BaseTitleActivity so the name states its purpose: a screen with its own title bar. I am not adding a new class and deprecating the old one. An alias would leave two names for the same thing, and all the callers are in this project, so a plain rename is enough.

Behaviour should not change. Only the superclass name and the import change. In MyBranchActivity the ButterKnife fields and the OnClick handlers stay as they are. I still need to search the project for every remaining BaseActivity3 reference, for example in other modules, and rename each one. A clean build is the real test. It should compile with no leftover references, and the back button on these screens should still close them.